The field-typing and toast-waiting helpers now live as package-private statics inside the account test. New test suites in other packages need them too and cannot reach them. Make these helpers usable from any test so suites do not copy them or depend on each other.

Right now the account test holds two statics. `type` finds a TextView by id and sets its text. `waitForToast` calls `StandIn.idleUntil` until `ShadowToast.getTextOfLatestToast()` equals the given text. Both are package-private. ArticleTest, in the same ui package, reaches the second one as `AccountTest.waitForToast`. The new download suites (BuyAndMailTest, DocumentsTest) sit in a different package, so they cannot use either. Even if the helpers were made public in place, those suites would depend on an unrelated test class.

StandIn is already the shared test support class, and it already owns `idleUntil` and `reset`. That makes it the natural home: I move both helpers there as public statics, unchanged in behaviour. Then the account test and the new suites import them statically, and ArticleTest calls `StandIn.waitForToast` instead. ArticleTest's `openArticle` also has to become public, because DocumentsTest calls it from the download package. No new test is needed. The existing account and article tests still have to pass with the moved helpers.